Several factory methods in the Step model class (createTarget, createAttribute, createInvocation, createStaticInvocation, createResult) assign a newly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the new object directly, with no change in behaviour, so the model code reads more cleanly and the warnings go away.

In Step, each create method builds a child Element, either through the owner document's createElement with TAG_TARGET or through DocumentUtil.createElement with the matching tag. It then wraps that element in a model object (Target, Attribute, Invocation, StaticInvocation, Result), stores it in a local such as target or attribute, and returns it straight away. The local does nothing. Returning the constructor call directly is the obvious cleanup. I keep the element creation on its own line instead of inlining it as well, because that line is long, and splitting it keeps each method easy to scan. Evaluation order and the returned object stay exactly the same, so none of the add methods or their callers are affected.

The same pattern appears in Result's createAttribute, createInvocation and createStaticInvocation, so I fix those in the same pass. InvocationFigure builds its label with a StringBuilder chain that is clearer as plain string concatenation, so I tidy that too. Other classes probably have the same redundant locals and are worth a sweep. This is a pure refactor. Existing tests around node creation should pass unchanged. The useful thing to pin down is that each create method returns an object wrapping a newly created element with the expected tag.